Several Compose screens import the same resource classes under many different aliases. This Wi-Fi network selection screen alone uses DeviceSetupStringIds, GlobalStrings, OnboardingDimens and WifiDimenRes, and two of those point at the same class. Other screens repeat the pattern with names like StringIds, DimenRes2 and ColorRes2. A reader cannot tell where a resource lives or whether two aliases mean the same thing, and every new reference means picking an alias. Each file should refer to resources through one plain R, with no change to which strings, dimensions or colors appear on screen.

Today the Wi-Fi selection screen pulls resources through four aliases. DeviceSetupStringIds is the homeonboarding module's R.string, and GlobalStrings is base's R.string. OnboardingDimens and WifiDimenRes are both base's R.dimen. The call sites use them inconsistently. The loading state takes progress_bar_thickness_medium and progress_bar_size_40 through WifiDimenRes. SelectWifiNetworkList takes padding_32 through WifiDimenRes and wifi_selector_wheel_height through OnboardingDimens, even though both come from the same class. Only leave_diffuser_setup_text comes from base strings. Everything else in the generic error sheet and the list buttons comes from homeonboarding strings.

Two modules' R classes cannot both be imported under the bare name R. The fix that makes every file readable is one import of a single R per file, with call sites written as R.string.x or R.dimen.x. For this screen I'm importing com.daldevio.homeonboarding.R, since most references are the module's own strings. The base resources used here are the dimensions plus leave_diffuser_setup_text, and they would then resolve through that same class.

That only compiles if the homeonboarding R class also carries the base resources. That should hold if the module depends on base and R classes are not namespaced per module. It still needs a check in the build configuration. The alternative is to keep one alias for the minority module and use bare R for the majority. That still leaves two names in the file, though, and reintroduces the question of which alias to use. If the build does generate merged R classes, pointing everything at one R is simpler and matches what the other screens in this sweep do. The reset diffuser screen does the same with the homeonboarding R, taking global_okay and its progress dimensions through it. The room type and survey screens, whose resources all come from base, import com.daldevio.base.R instead.

On edge cases, the resource names have to resolve to the same entries they do now. If homeonboarding happens to define a string or dimen with the same name as one in base, the merged R still exposes a single field. The value the app actually shows is decided by resource merging, not by which R class the code names, so behavior should not shift. Still, I should scan for duplicated names like padding_32 or progress_bar_size_40 to be sure nothing quietly resolves differently. I also need to make sure no other import in the file already binds R, for example a different package's R coming in through a wildcard.

Other screens in the module use the same alias pattern, and they should all move together so the convention is uniform. In each file, any leftover alias reference will fail to compile once its import is gone, so the compiler can find what I miss. Composable signatures and the parameters passed to ProgressPlaceholder, TextButton and the error sheet stay the same, so callers are unaffected.

This is a pure refactor, so the main check is that the module builds with no remaining alias imports. Beyond that, existing UI or screenshot tests for the loading state, the network list and the generic error sheet should pass unchanged. The texts to pin are the continue, refresh, "I do not see my network" and 2.4 GHz explanation buttons, plus the leave-setup action. The wheel height and progress indicator sizing should also come out identical. A test that finds nodes by these string resources would catch any reference that ends up pointing at a different entry.